The hot-reload hooks call the dispatch method on IncrementalChange under the name _access$dispatch. The interface names that method access$dispatch, so these call sites are out of step with it. StartUtils and its sibling utility and view classes all need to call the interface's real method. That way, an installed replacement is actually reached when startActivity runs or when the object is constructed.

In StartUtils there are two hooks. startActivity reads $change into a local. If it is non-null, it forwards the method key and its arguments through _access$dispatch. dispatchInit makes the same call twice: once for init$args with a null instance, and once for init$body after slot 0 of the body arguments is set to this. The dispatch method on IncrementalChange is access$dispatch, without the leading underscore. These calls should probably fail to compile against the interface, or bind to nothing. Either way, the replacement path breaks.

The fix I want is to rename the call at each site so it uses access$dispatch. I will not add a shim method named _access$dispatch. That would only hide the mismatch, and every class that implements the interface would have to provide the shim. The method key strings, the argument arrays, the handleReloadArgs step and the bodyArgs[0] = this assignment all stay exactly as they are. The same rename is needed in NetUtils, MD5Utils, SwipeMenuItem, AddCurriculumActivity$2 and probably other classes, so I will search the whole project for any leftover underscore calls. A test should install a stub IncrementalChange in $change. It should then check that startActivity and the constructor pass the expected key strings and arguments to access$dispatch, and that the local body is skipped when $change is set.